The coroutine body that shares a request to a WeChat friend as a mini program card is written against the kotlin.coroutines and kotlin.Result types and a ResultBoxes helper. The rest of the data layer works with the project's own runtime types: og.i_2 and og.c_2 frames, mg.d_2 continuations, gh.e0_2 scopes and ig.m_2 results. Other share and upload frames are moving to those types at the same time. This class should match them so it builds and runs with its callers. Its behaviour must not change: it must never throw, must log failures, and must hand back a wrapped outcome.

Right now WeChatMiniProgramShare extends SuspendLambda and implements Function2. Its create and invoke signatures use kotlin.coroutines.Continuation and kotlinx CoroutineScope, and invoke starts the body with kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming value. It reads the scope from the scope field and runs the share inside a try that catches every Throwable through ResultKt.createFailure. After the try it pulls out the exception with ResultBoxes.resultException, logs it under the "WeChatShareRepository" tag with the message "WeChat Mini Program share failed: ", and returns ResultBoxes.boxResult of the outcome.

The problem is the type mismatch. WeChatShareContinuation, CosUploadContinuation and ShareLinkContinuation now extend og.i_2 or og.c_2 and exchange mg.d_2, gh.e0_2, ng.a_2 and ig.m_2. A frame left on the kotlin.* types does not fit the same contract. It probably cannot be passed wherever the repository now expects a vg.e_2, and its boxed result is not an ig.m_2. I could keep the kotlin.* base classes and put adapters at the boundary, but that would leave two coroutine runtimes mixed inside one repository. It is simpler to map each piece one-to-one, the way the sibling share frame does:
- the superclass becomes og.i_2 and the interface becomes vg.e_2;
- continuations become mg.d_2 and the scope becomes gh.e0_2;
- the unit value becomes ig.d0_2.a and the suspended marker becomes ng.a_2.COROUTINE_SUSPENDED;
- throwOnFailure becomes xe.v_2.i0 and createFailure becomes xe.v_2.z;
- exception extraction becomes ig.m_2.a, and boxing becomes new ig.m_2(obj).

The meaning of those short names is unclear from the names alone. I am relying on them behaving the way the sibling classes already use them.

The rest of the body should keep its semantics. Success still sets obj to Boolean.TRUE. Any Throwable in the try, errors included, is still caught, turned into a failure value and logged, never thrown. create still builds a fresh instance with the same repository and request and sets its scope. The part of the try I am not changing must not depend on any kotlin.* helper; that still needs a look. Once no caller is left, ResultBoxes may be unused, and that should be checked across the project.

Callers that launch this lambda in WeChatShareRepository need to pass an mg.d_2 and unwrap ig.m_2. They probably already do, given the ShareLinkContinuation work, but I want to confirm it.

A test should pin down three things. A successful share returns an ig.m_2 wrapping TRUE. A throw inside the try comes back as an ig.m_2 whose exception is the thrown one, with the "WeChat Mini Program share failed: " log line, and nothing escapes invoke. invoke on a fresh instance runs the copy made by create, not the original.